The push notification service depends on a small in-house helper just to null-check the notification manager. That helper adds a dependency we'd like to drop. The same fail-fast check should come from the standard library, and the notification behaviour should stay the same.

Today PushListenerService gets the NotificationManager through getSystemService and passes it to NullChecks.checkNotNull with the label "notificationManager". It only uses the helper to fail fast, so we don't hit a null inside notify later. The JDK's Objects.requireNonNull takes the same object and message, and it throws when the value is null. So I can swap the import of checks.NullChecks for java.util.Objects, change the call to Objects.requireNonNull, and keep the comment and the message label as they are. The exception type and message formatting of checkNotNull still need a look. If it throws something other than a NullPointerException, anything that catches that type would behave differently.

Other places probably import checks.NullChecks too. I'll search the project for them and convert each one, and only then drop the helper and its build dependency. For tests, I'd pin down that the notify path still posts with the given id when the manager is present. I'd also check that a null manager throws a NullPointerException naming "notificationManager".